The room model treats its dating labels as untyped objects, so the room screens cannot read or show them. It also has no way to update the cover, name or follow state once a room is loaded, and the wedding info lacks the groom's and bride's uids. The dating-room header, the follow button and the wedding display need these pieces to show correct data.

Right now RoomInfo declares datingLabelList as a List of Object, and its getter and setter use the same type. Any caller that wants the label data has to cast each element by hand. RoomChangeTypeStateInfo, which carries the same list when a room changes type, is being moved to a List of RoomDatingLabel. Both classes should use that type so a type-change update can be copied straight into RoomInfo through setDatingLabelList without casting.

RoomInfo already exposes getters for the cover, name and follow flag, but nothing can change them. When a type-change or follow event arrives, the loaded room has to be updated in place, so I'm adding setCoverUrl, setRoomName and setIsFollow beside the existing accessors. I'm keeping the fields public as they are rather than reworking how the model is built. In the nested class that holds marryId and marryUrl, I'm adding groomUid and brideUid with getters, so the room can tell whether the current user is one of the couple. Those values are probably 0 when absent.

A test should deserialize a room payload that contains dating labels and check that the elements come back as RoomDatingLabel. It should also check that a payload without labels still leaves the list null. Callers that used the list as Object probably need a look.